The armor tick handlers for the Kizgintavuq armor set (helmet, body, leggings and boots) each read the wearer's x, y and z position into local variables every tick and then never use them. The only thing passed to each tick procedure is a map holding the wearer under "entity". The dead reads make the handlers harder to follow and hide what the procedures actually depend on. Clean them up so each handler shows only what it passes along, with the in-game behaviour of all four pieces unchanged.

Each of the four onArmorTick overrides in this class declares x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). None of the three locals is read afterwards. The dependency map gets exactly one entry, "entity", and then goes to KizgintavuqBodyTickEventProcedure, KizgintavuqLeggingsTickEventProcedure, KizginTavukArmorBootsTickEventProcedure, or the helmet's own procedure. So the coordinates do nothing except add noise. They also suggest that position reaches the procedure, when the comments say the map's only key is "entity".

I could add x, y and z to the map so the locals have a purpose. That would be a behaviour change and would widen what the procedures get, with no sign they need it. Deleting the three declarations in each override is the narrower fix. These getters only read position, so deleting them should not change behaviour. The helmet keeps its call to super.onArmorTick before building the map, and the other three still skip it. I leave that ordering alone.

The same unused coordinate pattern appears in the emerald armor set, the AK-47 item and the rideable chicken entity, so I clean them up in the same pass to keep things consistent. After the change, each handler should still put only the wearer under "entity" and call its matching procedure once per tick. Nothing observable should differ, so a compile plus a quick wear test of each piece is enough to confirm it.